The monthly statistics method is meant to work for any business type, yet its local variables are named as if they only serve one specific type ("xz"). Readers reasonably assume the method is hard-wired to that type. The names should match the generic behaviour so the code is easier to follow and maintain.

countMonthBusiness takes a businessType and looks up that type's environment variable through settingPubService.getEnvVariableValue. The variable holds comma-separated ids, which go into the query arguments as businessId together with the first and last day of the month. Nothing in the method is tied to one type. Still, the argument map is called args_xz and the id string xzIds, so it reads as if it handled only the "xz" category. That mismatch is the whole naming problem. The names do not affect behaviour.

I will rename the map to args and the id string to businessIds. That keeps the names neutral and lines businessIds up with the businessType parameter it comes from. The alternative would be a comment explaining that "xz" is historical, but that leaves the misleading names in place. Both variables are local to this method, so the rename needs no changes elsewhere. Every use inside the method has to change together: the puts, the null check, the split, and the sqlAsMap call. No new test is needed, because behaviour is unchanged. Existing tests should still pass with the same arguments reaching the query.